The HTTP and plugin tests check error codes by comparing them with the SDK's own constants, such as the token-error code, the user-DR code and the task runtime-error code. If one of those constants is renumbered by mistake, the SDK and the tests change together, so the tests still pass while the app stops matching what the server actually sends. The tests should instead assert the real numbers: 9999 for an expired token, 9997 for a kicked user, and 1001 for a plugin runtime error. The codes that reach callers and the logout broadcast would then be fixed by the tests.

Today the stale-token and kicked-user tests in HttpTest assert that the `HttpException` or `TaskException` code, and the "KEY_CODE_BUSSINESS" extra on the logout intent, equal `Constants.Http.RESULT_CODE_BUSSINESS_TOKEN_ERROR` or `RESULT_CODE_BUSSINESS_USER_DR`. PluginTest checks `Constants.TaskMessage.ERROR_CODE_RUNTIME` the same way. Each assertion compares the SDK with itself. The test server issues 9999 for a token it never issued, and the comment in the token test says so. So what really has to hold is the numeric contract, not the symbol. A renumbered constant would slip past every one of these checks.

I am writing the literals 9999, 9997 and 1001 straight into the assertions. One option is a test-local constant that mirrors the SDK one, but it would only be one more place that could drift, and a bare number next to the comment is clearer. I am not touching how the SDK maps codes. This only tightens what the tests pin down. Once the literals are in, the `cn.lorlarix.sdk.app.config.Constants` import is unused in both test classes, so it goes.

A few cases need care. The logout extra is read with `getIntExtra(..., 0)`, so a missing extra returns 0 and fails against the literal rather than passing by accident. Each test still checks that exactly one logout broadcast fired. The token-error test also checks that the blacklist row for u2 was never stored. All of these stay as they are. The kicked-user case expects 9997 and the plain expired case expects 9999. Keeping those two distinct matters, because the app may react to them differently. I should probably also look at whether the test server's fixtures hard-code these same numbers, so that both sides agree.